When the user leaves the place order screen, for example to another screen, and then comes back while an order is being placed, the remote form token answer from before is handled again. That can act on a stale token result twice. Each form token answer should be acted on only once.

Today the observer on sharedViewModel.remoteFormToken only checks the placing flag. It is set from the tap on "place order" until the shop's answer. LiveData hands its current value to every new observer. So when the fragment's view is rebuilt on return, the observer registered with viewLifecycleOwner fires again with the same Result it already processed. If placing is still true, handleNetworkResult runs again on that old answer, and onSuccess sets sharedViewModel.formToken again and continues from there. A single-event wrapper in the shared view model would also work, but it would touch other users of remoteFormToken. I prefer to keep the change local to this fragment.

I plan to remember the last non-Loading result in a field on the fragment, since that field outlives the view. I skip a result whose identity matches the remembered one. Loading is never remembered, so a real Loading still shows progress. A test should open another screen from the summary, come back, and check that the earlier token answer does not trigger a second action.